When a publishVoiceRoomMic reply comes back, the mic it carries holds nothing. VoiceRoomMicInfo skips every field it parses, so the mic number, its status and its micState never reach the caller. The voice room cannot show which mic was taken or what state it is in. It should read the same fields that a Cue reads, kind, width and height, so that callers get usable mic data from the reply.

Right now VoiceRoomMicInfo extends MessageNano directly. Its clear only resets cachedSize. Its mergeFrom reads tags in a loop and hands every nonzero tag to WireFormatNano.parseUnknownField, so each field is dropped. The mic in a publishVoiceRoomMic reply therefore comes out empty. Cue already parses the layout we need: kind, width and height as fields 2, 4 and 5, next to begin, finish, delay and text. The mic data maps onto those: kind is the mic number, width its status, height its micState. Cue is currently final.

I could write a separate parser inside VoiceRoomMicInfo. That would duplicate Cue's field handling and let the two drift apart. I am going the same way as the related message classes in the other files, such as BannerInfo extending SearchBanner. I drop final from Cue and make VoiceRoomMicInfo extend it. Its clear calls super.clear(), which resets Cue's fields and cachedSize. Its mergeFrom delegates to super.mergeFrom and returns this, so the covariant return type stays. Its parseFrom helpers keep working through that mergeFrom.

One edge case: Cue's other fields also get filled if a reply happens to carry them. That is acceptable. The Javadoc on both classes should record the mapping.

A test should encode a message with fields 2, 4 and 5 set, parse it with VoiceRoomMicInfo.parseFrom, and check kind, width and height. It should also check that clear() zeroes them.